The presenters that report study records (dubbing, ebook, action video, speech evaluation) each name the two leading request values differently. The flag is called addTimeFlag, isLast, groupId or isModify, and the stored progress_add_time value is called intervalTime, add_time, ss or progress_index. This makes the shared convention hard to see and easy to get wrong when editing. I want one consistent naming across these presenters and no change in what is sent.

Right now the dubbing presenter reads progress_add_time from XPreferenceUtil into intervalTime. It sets addTimeFlag to "1" when that value is non-empty and leaves it empty otherwise, then passes both as the first two arguments of saveStudyResources1 and dubendStudyResources1. The ebook, video and speech-evaluation presenters do exactly the same thing under the names isLast/add_time, groupId/ss and isModify/progress_index. Names like isLast, groupId or isModify suggest meanings the value does not have, so a reader is misled about what the server receives.

I'll standardise on isHome for the flag and dateByWeek for the stored value in every presenter. That pairing probably matches the parameter names the Api methods expect in these positions. I still need to check those declarations before settling on the names. A shared helper returning both values would remove the duplication, but it changes structure across four presenters. Keeping it as a pure rename limits the risk to naming. The conditions, the preference key, the default of "" and the argument order all stay as they are, and so do the remaining arguments such as "dubbing", "0", "100" and the doubled grade.

I also need to update the comments that mention the old names. The PlayActionVideoPresenter Javadoc talks about groupId, and the SpeechEvaluationPresenter header and inline comment talk about isModify. Behaviour does not change, so a test only has to confirm it. With progress_add_time set, the first two arguments should be "1" and the stored value. With it unset, both should be empty strings.